In DispatchTask, the custom-tab Facebook login path refers to an unclear exception type, `com.facebook.l_2`, when it catches failures and when it passes the null error on success. The error handling should use the SDK's real `FacebookException` so that login errors are caught properly and the code is readable and compiles cleanly.

Right now the custom-tab branch calls `customTabLoginMethodHandler.i(bundle, request)`. On success it calls `n(request, bundle, null)` with the null cast to `com.facebook.l_2?`. It catches `com.facebook.l_2` and forwards the exception as the third argument to `n`. Nobody can tell what `l_2` is supposed to mean. If it does not match what `i` actually throws, failures may escape the catch and never reach `n`'s error path. That path is the one the comment relies on to tell success from error.

I'll import `com.facebook.FacebookException` and catch that instead. On success I'll pass a plain `null`. The cast was only there to name the odd type, and the parameter type of `n` should settle the overload. I should still check that `n`'s third parameter is declared as `FacebookException?` (other files are changing too), or the null becomes ambiguous. A test should pin down two cases: a thrown `FacebookException` reaches `n` with a null bundle, and a successful `i` reaches `n` with the bundle and a null error.